The offline albums content renderer is still tied to the older type names. It takes a `ScreenNavigator` for its header, a `CountState` for columns, and builds the multi-select empty rows with the generic `EmptyState`. The surrounding library screens now use the header-info, observable-column and library empty-state types. This screen should take those same types and render the same way, so it keeps compiling and behaving like its sibling screens.

Right now `OfflineAlbumsContent` stores a `ScreenNavigator` in its `navigator` field and accepts a `CountState` for `columns`, even though the field is already declared as `ObservableValue`. Widening the constructor parameter to `ObservableValue` removes that mismatch, so any observable column count can be passed. I'm retyping `navigator` as `HeaderInfo` but keeping the field name. That keeps the change small, though the name is now a bit misleading. A rename would touch every reader, and I would rather leave it for later. The two multi-select empty rows move from `EmptyState` to `LibraryEmptyState`, keeping the same `group` argument and the same mode bytes, 1 and 2. One row is for an expanded group with no sections; the other is for the non-collapsed path further down.

Callers that construct this class need a look to confirm they now pass a `HeaderInfo` and an `ObservableValue`. I also need to check whatever reads `navigator` inside the rest of this class, because it may call methods that only existed on `ScreenNavigator`. A test should check two things. In multi-select, an expanded group with no sections shows only the empty state. The non-collapsed multi-select path still adds the mode-2 empty item.